The SuggestionEngine interface still refers to the composing-input and result types by their old names and packages: SuggestionResult in the engine's result package, and ComposingWord, InputContext and WordFilter in the latin package. Implementations such as the input-engine decorator, the RNN engine and the transliteration engine are moving to the renamed types, so the interface and its implementers have to change together or they will no longer agree and the engine layer will not build. The interface's method signatures need to use the same types as its implementers, so that the engines compile and override it correctly again.

Right now the interface declares hasWord and learnWord with a WordFilter parameter, suggest as taking a ComposingWord and returning a SuggestionResult, and getTypedDictionary as taking a ComposingWord and an InputContext. The implementers are moving to Composer, ComposerBase, LastComposedWord and the Suggestion type from the engine's suggest package. InputEngineDecorator is to override suggest with Composer and return Suggestion, and its getTypedDictionary is to take Composer and LastComposedWord. Against the current interface those @Override methods would not match anything, so I have to bring the interface in line.

The fix is a type-only change. I map ComposingWord to Composer, WordFilter to ComposerBase, InputContext to LastComposedWord, and SuggestionResult to Suggestion, and I update the imports to match. Parameter names stay as they are, even the odd ones such as "blocker" and "spaceIndicesInCodePoints" typed as ComposerBase. Renaming them is outside this change. It also does not touch the behaviour or the other methods: addWordWithContext, removeWord and isKnownWord keep their signatures. I leave the parameter order and count of suggest alone because the decorator's override depends on it.

Other code still needs a look. Every caller of suggest and getTypedDictionary has to pass the new types and handle a Suggestion return. Any other implementer of this interface that I have not reviewed must also switch over. I should check whether the old imports are still used anywhere. The real test is that the project compiles. Beyond that, a simple test could confirm that InputEngineDecorator passes suggest and getTypedDictionary through to the wrapped engine unchanged for an ordinary editor field.